The shop-cart adapters post EventBus events with bare integer codes such as 106. Nobody can tell what those codes mean or where they are handled. The "update counts after modifying the shop car" event should use a named, shared identifier so senders and receivers stay in sync and the code reads clearly.

In EatShopFoodAdapter, adding a food item saves the parsed ShopCarBean through SysDBUtils. It then posts two events: CommonEvent(51, type) and CommonEvent(106). The 106 is a magic number with no name, and the same literal is repeated across many adapters, along with 103 and 105 elsewhere. If a subscriber or sender ever drifts, nothing ties them together. I want to swap the literal for a named constant in CommonEventKey from the common module. The nearest name for 106 is EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR, so I import it and use it here.

This is a pure rename, so the constant's value must equal 106 exactly. Otherwise subscribers that still compare against the old number silently stop reacting. I still need to check the subscribers and switch them to the constant too. I'm leaving the 51 literal alone for now. A test should confirm that adding an item still refreshes the count.